The friend list screen has two problems. Opening it from a non-activity context, such as the application context or a service, crashes. After rotation or process recreation it stacks a second contact list fragment on top of the restored one. It should open from any context and show exactly one list.

Right now the static start(Context) helper builds a plain Intent for ActFriendList and calls startActivity on whatever context it gets. From anything that is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I want to add that flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal case where an Activity launches this screen.

In onCreate the code always creates a ContactListFragment and adds it to fl_friend_list. When the activity is recreated, the FragmentManager already restores the earlier fragment, so a new one ends up on top of it. That means duplicate lists and double work. I'll guard the transaction with savedInstanceState == null, which is the usual way, rather than looking the fragment up by ID. A test should launch the screen from the application context without crashing, and check that after recreation the container holds exactly one ContactListFragment.